The community tab's injector builds its page loaders from a cryptic, unreadable class name (e.p.a.a.e_2). Sibling components are switching to the real, named loader type. This one should match them so the wiring is readable and consistent across components.

Right now the injector for the community tab creates a fresh e.p.a.a.e_2 for LazyFragmentPresenterBinder and another one for RecyclerLazyFragmentLoaderBinder. That name tells a reader nothing about what the object is. The sibling components, such as the user message, teacher message and cartoon tab components, are moving to com.valrabex.common_sdk.base.fragment.PageLoader in the same two calls. So this file should construct PageLoader too, fully qualified like theirs. I probably need to confirm that PageLoader is the type those setLoader methods accept.

Two separate new instances have to stay, one per binder, not a single shared one. The existing comment says the fragment does not get one shared instance, and the other components do the same. The presenter injection and the community list injection don't change. A test should inject a fragment and check two things. Each binder holds a PageLoader, and the two loaders are distinct objects.